When several new episodes of a show arrive in one update batch, the notifications posted for them are not built independently. Earlier episodes can end up with wrong or stale title and text. Every episode's notification should carry its own correct "Show: SxEy" title and "Серия N" text.

In CheckUpdates, a single NotificationHelper is created before the loop over download.await(), and that one instance builds every notification in the batch. The helper probably holds one builder, so state from one episode carries into the next, and notifications posted earlier may show the last episode's content. The fix I want is to create a fresh NotificationHelper inside the loop, so each episode gets its own builder. I prefer that over resetting fields on a shared builder, because a reset can miss a field. I still need to look at NotificationHelper to check that making one per iteration is cheap and has no side effects.

The current test only checks the last notification (103002003) for its title. I'll loop over episodes 2 and 3 and assert that each notification ID 103002000 + episode has the matching "Тихая орбита: S2E" title and "Серия " + episode text. That pins down that the earlier notification is not overwritten.